In the channel slide view, every time the group password prompt opens, another text listener is attached to the password field. Old listeners keep firing on each keystroke, so password checks and follow-up actions run more than once. Also, after the prompt closes, the group list selects the item at the group's ID rather than at its position in the list. Only one active listener should respond, and focus should return to the group the user actually picked.

The method that shows the group password prompt calls etPassword.addTextChangedListener with a fresh anonymous SimpleTextWatcher each time it runs. Nothing ever removes it. Since etPassword is the same field across invocations, watchers pile up. Each keystroke triggers handlerRemoveMessage and the password checks once per stale watcher. Those stale watchers probably also captured an older group's context. My plan is to keep the current watcher in a field, groupPasswordWatcher, remove it from etPassword if it is non-null, then build the new one and add it. I prefer this to clearing listeners wholesale: EditText has no public clear, and any other watchers on the field should stay untouched. A one-time guard flag would not work, because the watcher's closure needs the current group.

The delayed runnable that gives focus back calls rvGroup.setSelection(channelGroup.getGroupId()). setSelection takes an adapter position, and a group ID only matches that by coincidence. It should use groupPosition. I still need to confirm groupPosition is a final or effectively-final value in scope at that point. A test should open the prompt for two groups in a row, type into the field, and assert that the handler logic runs once per change. It should also check that after a group whose ID differs from its index, the selection lands on that group's index.